The system-message and personal-message adapters expose their backing list under a field named `messageList`. The adapters should expose their data under one common, generic name. The broadcast receivers that remove a message by position must keep working after that rename. Dismissing a system message must still record its pmid.

Today the system-message receiver handles a "system_message" broadcast by reading "pos", which defaults to -1. It ignores -1 or a null list. Otherwise it reads the item's pmid from `system.adapter.messageList`, appends it with a comma to the stored "system_message" preference string, removes the item and calls notifyDataSetChanged. The pmid has to be read before the removal. The adapters' list field is becoming `entities`, probably so the adapters share one generic name. Every caller reaching into `messageList` therefore has to follow. I keep the logic exactly as it is and only switch the field reference. I don't add an accessor, because the receivers already touch the field directly and this is a rename, not a redesign.

The personal-message receiver needs the same rename. It removes the item, refreshes and then calls uploadMessages. Any other reader of `messageList` still needs a search. Edge cases are unchanged. A position at or beyond the list size still throws, and the stored string is still simply concatenated. A test should dismiss position 0 from a list and check three things: the pmid is appended to the preference, the item is gone from `entities`, and -1 is a no-op.